The ad manager base class has three small robustness bugs. If a cross-promo placement maps to a null ad unit id, `getAdUnitId` crashes. When a capped placement's successful load is reported as a failure, the "frequencyRefreshRequired" flag is written into the caller's own extra map, which the caller may reuse or which may not accept writes. Updating the impression-data mapping with a null config fails because the null check tests the wrong object. All three cases should be handled cleanly, without crashes or side effects on callers.

In `getAdUnitId`, the id comes from the cross-promos map and the code calls `adUnitId.isEmpty()` directly. A null entry throws a NullPointerException on a path that should just fall through to the normal lookup. `TextUtils.isEmpty` covers both null and empty, so the existing condition keeps its meaning while also handling null.

In `sendPlacementEvent`, when a successful `loadFinished` hits a capped placement and a frequency refresh is needed, the code puts "frequencyRefreshRequired" straight into `extra`. If the caller passed its own map, that map is changed behind its back. The flag can then leak into later events that reuse the map, and an unmodifiable map would throw. I'll always build a new HashMap, either empty or copied from `extra`, then add the flag. A copy is better than asking every caller to pass a fresh map. I'll reword the comment to say a copy is what changes. The empty case used to go through `Common.createMap()`, and I'm assuming a plain HashMap fits whatever consumes this map downstream. That still needs a look.

In the impression-mapping update, the guard checks `this.mImpressionMapping != null`. That is always true, since the code has just locked on that map and cleared it. So `putAll(null)` throws. The guard should test `impressionDataConfig`. With a null config the mapping simply ends up cleared.

Tests should cover four things. A null cross-promo id falls through without crashing. The caller's extra map is unchanged after a capped load, while the emitted event still carries the flag. A null extra also gets the flag. A null impression config leaves an empty mapping.